The repositories build DataStore preference keys through the old `PreferencesKeys.intKey`/`longKey`/`booleanKey`/`stringKey` helpers, which are gone from newer DataStore Preferences releases. We want them on the current key API so the DataStore dependency can be upgraded and the project still compiles. Key names and stored values must stay the same.

In CategoryRepository, after fetching recordings, two counts are written through `dataStoreManager.storeValue`. "SettingsKeyManageBooking" gets the recordings size. "SettingsKeyResetWatchingListSize" gets recordings plus wish list items. Both keys are built with `PreferencesKeys.intKey`, which the newer DataStore Preferences artifact no longer provides. The fix is to use the top-level `intPreferencesKey` factory. The same swap is needed in PersonalRepository, SearchHistoryRepository, ChannelRepository (int and long keys) and SettingsRepository (boolean and string keys), and probably in other places that still use `PreferencesKeys`. I am not adding a shared object of key constants, though the repeated literals suggest one would help. That is a separate refactor.

The key name strings and types have to stay exactly the same, or values already on disk will no longer be read. The existing comment that this store runs even when the fetch fails stays true. A test should write through the new key and read the same int back. It should also confirm that a value stored under the same name is still found after the upgrade.